On the home screen, news tabs sometimes show another category's articles when several tabs load at once. The app can crash when a reply arrives after the user has left the screen. A failed pull-to-refresh or load-more leaves its spinner running. A failed load-more also skips a page on the next attempt. Rebuilding the menu can leave stale or duplicate pages in the pager. The news list should also be requested over https. Each tab should show only its own category, and failures should end the spinner cleanly so the user can retry.

Today `load_list` and `updata_list` write the tab index into the fields `pagerIndex` and `viewPagerIndex`. They store the response in `responseJson`. Then they post a bare message, 2 or 3. When the handler runs, it reads those fields back and passes them to `init_article` or `loadmore_article`. Requests overlap whenever the user swipes quickly or refreshes one tab while another loads. A later call overwrites the fields before the earlier message is handled, so a response can be drawn into the wrong list. It can also be drawn with the wrong body. That explains the mixed-up tabs.

The cleanest fix is to let each message carry its own data. I'll build the message with `handler.obtainMessage(what, index, 0, Result)`. The tab index goes in `arg1` and the response string goes in `obj`. The handler then reads `msg.arg1` and `(String) msg.obj` and never touches the shared fields. I could have made the fields volatile or queued the requests one at a time. That would still not tie a given reply to the tab that asked for it, and serialising would slow the pager down for no gain. I'll leave the field assignments alone for now, because other code may still read them. That needs a look before I remove them.

The handler can also outlive the fragment. A reply that arrives after the fragment is detached goes on to call `getActivity()`, inflate views and touch list views. That is where the crash comes from. I'll return early from `handleMessage` when `isAdded()` is false. This drops late replies for every message type, including the dialog dismissal in case 0. That seems acceptable, since the dialog belongs to a screen that is gone.

The error paths only post message 0 to dismiss the dialog. The refresh or load-more spinner on the list never stops. In `load_list`'s `onError` I'll call `Listviews[pagerIndex].stopRefresh()`. In `updata_list`'s `onError` I'll call `stopLoadMore()` and also step `pager` back by one. The caller presumably increments `pager` before requesting the next page, so without the step back a failed page would be skipped on the next try. The sibling fragment handles its empty and malformed replies the same way. I'm calling the list views straight from the callback. That relies on OkHttpUtils delivering callbacks on the main thread, which the sibling fragment's direct `init_article` calls suggest. I should still confirm it.

When the menu is set up, each title is inflated into `views`, but `views` is never emptied first. If the menu JSON is handled a second time, for example after a reload, the pager gets the old pages plus new ones. Clearing `views` before the loop fixes that. The `Listviews` array and any adapter over `views` probably need to be checked so they stay in step. I'll also switch the three news-list URLs to https, to match the other network calls moving the same way.

A test should start two category loads whose replies come back in reverse order, then check that each list holds only its own category. It should make a refresh fail and check that refreshing has stopped. It should make a load-more fail, check that loading has stopped, and check that the retry asks for the same page number. It should deliver a reply after the fragment is detached and expect no crash. Finally it should re-run menu initialisation and check that the pager holds exactly one page per title.